The partial-payment devices fragment does not compile because every ButterKnife-bound view field carries a bare @BindView with no view ID. Affected fields include the seek bar, the points and amount inputs, the various labels, the pay button and the last-card and another-card controls. Each field needs the matching layout ID so the screen builds and its views are bound when it opens. The same bare-annotation problem runs across many other screens and adapters and needs the same fix.

@BindView needs an int resource ID. Without one, javac rejects the annotation, and ButterKnife has no ID to generate a lookup for, so none of these fields could be bound. The fix is to give each field its layout ID: seekBar gets R.id.sb_increasing, etPoints gets R.id.et_points, totalPointsFooter gets R.id.total_points, addNewCard gets R.id.rl_another_credit_card, and so on. I match each field name to the view it stands for in the fragment's layout. Several names differ from their IDs, for example mTvTotalAmount to total_amount and addNewCard to rl_another_credit_card. The card hash ID is spelled with a double underscore, tv__last_credit_card_hash, so I have to check that exact spelling against the layout.

I use R.id here, not R2.id. The EPG payment activity is being moved from R2 to R to match, so the whole codebase uses one convention. This only works if this code lives in an application module. If it is a library module, R.id values are not constants and the annotation would not compile, so the build setup needs a look.

Nothing else in this class changes; the field types and the presenter stay the same. The other screens get the same treatment. A useful check is a build that passes annotation processing, followed by opening the fragment and confirming that the seek bar, the inputs and the credit-card radio buttons are all non-null after binding.